The comment-related redirect handlers, such as CommentJumpRedirect, still call the URL parameter helper through the UrlParamAppender object. That helper is now exposed as a string extension, appendUrlParams, so these call sites need to use the new form to keep compiling and to stay consistent across the redirect package.

Right now CommentJumpRedirect builds its Bundle by calling UrlParamAppender.appendUrlParams(commentPublishUrl, extras), puts the result under "url", hands the Bundle to JumpUtil.execJumpByDes with "m", and then reads "url" back. The sibling handlers CommentPublishJumpRedirect, CommentAndShareJumpRedirect and ShareOrderJumpRedirect do the same thing. Since the helper in app.url is now an extension on the URL string, I import app.url.appendUrlParams and write commentPublishUrl.appendUrlParams(extras) in each of them. I am not adding a local wrapper or keeping the object alive, because that would leave two ways to do the same job.

The behaviour should stay the same as long as the extension keeps the old function's semantics: same parameter order, same encoding, same handling of empty extras. That still needs a look inside app.url. The other files that call UrlParamAppender probably change in the same way. A test should check that a known base URL plus extras produces the same string as before.